The add-team-company screen still sends its request through the old ApiClient singleton, and it validates phone numbers with a project-local PhoneUtils helper. Other screens across the app are being moved onto the shared Retrofit API service. This one should submit through that same service and use a standard regex utility for phone checks. That keeps networking and validation consistent and lets the legacy paths be retired.

Right now submitTeamCyverio calls ApiClient.getInstance().addTeamCyverio with the company name, phone and address. It observes on SchedulerUtils.mainThread() and handles the result in a BaseObserver<BasicResponse>. I'm switching it to RetrofitHelper.getApiService().addTeamCompanyDatas, the name the shared service uses for this endpoint, and passing the same three arguments. The observeOn call and the observer stay as they are, so success and failure handling don't change. Other activities, such as feedback, logistics and evaluate, are getting the same replacement, so this keeps them consistent. I'm adding the RetrofitHelper import and leaving the ApiClient import alone for now. Whether it's still used elsewhere in the file needs a look.

For validation, the rule is still that a number passes if it is a mobile number or a landline. PhoneUtils.isMobileNumber and isLandlineNumber become RegexUtils.isMobileSimple and isTel. On failure it still shows the same "请输入正确电话号码" toast. The new patterns may accept or reject slightly different inputs, so a test should cover a typical mobile number, a landline, and an invalid string that triggers the toast.